The ad code in the game-selection screen, and in the other screens that show a banner, uses unclear single-letter members on AdView, AdListener and AdSize, such as a(), b(), c() and AdSize.g. These are hard to read and probably do not match the ads library's public API. The banner code should use the library's named callbacks, lifecycle methods and banner size, so it builds against the library and behaves as intended.

In Activity_Select_Game, the anonymous adListener overrides a() and c(). Each one calls super and then makes adFrameLayout visible if it is not null. The banner setup calls adView.c() on any old view before building a new one, then sets the size with AdSize.g. onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). None of these names says what it does. I can work out the meaning from where each call sits. The listener hooks show the frame when an ad loads and when it opens. The AdView calls follow resume, pause and destroy. The size is meant to be an adaptive full-width banner.

I map them to the documented names: onAdLoaded and onAdOpened for the listener, resume, pause and destroy for the view, and SMART_BANNER for the size. I considered leaving the short names and adding comments. That is worse, because the overrides need to line up with the real method names of AdListener, or the @Override annotations probably won't compile. Only the names change. Every null check, every try/catch and the order of removeView before destroy stay the same.

The same pattern appears in MainActivity, ReviewPhraseActivity, ShowPhraseActivityViewpager, its FromNotification variant and ShowProverbDetailActivity, so I rename them all in one pass. Any further ad code still needs a look. A test should confirm the project compiles, that the frame becomes visible after a test ad loads, and that pausing, resuming and destroying the activity reach the right AdView methods without crashing.